When a UserProfile passes through a Parcel, for example between activities or across a configuration change, the employee's name comes back null even though it was set. The profile should keep the employee name after parceling, so screens that show it keep displaying it.

Right now writeToParcel writes a fixed run of strings (NationalityID, TelephoneNumber, Website and the ones before them) followed by one byte for isMale. The Parcel constructor reads them back in the same order. employeeName is a field of the class, but neither side touches it, so any unparceled copy has it as null. It is the same kind of omission as notes and payrollDate in PaymentInfo, and CAMPUS_NAME, COURSE_DESC and DAYNo in Schedule, which I'm fixing alongside this.

The fix is to write employeeName with writeString and read it with readString at the same spot on both sides. I'm putting it right after Website and before the isMale byte. The exact position matters less than keeping the two sides in the same order, because a mismatch would shift every later value, isMale included. readString handles null, so an unset name is fine.

A round-trip test should fill in every field, including a non-null employeeName and isMale set to true. It should then write to a Parcel, reset the data position, build a new UserProfile from it, and check that employeeName, Website and isMale all match.